On the bills screen, submitting a keyword search hides the filter button. Tapping the list's "清除筛选" (clear filter) button then brings the plain list back, but the filter stays hidden. The filter should reappear whenever the plain list returns, however the search was cleared.

BillActivity.showLoading(boolean) decides whether the filter button is visible. It shows the button only when the argument is true and showFilterMenu is set. Going by its comment, only the search box calls it: true when the plain list is back, false when a keyword is searched. BillListFragment.resetFilter() clears the list's filter through applyFilter(null) and never tells the activity. So after a confirmed search hides the filter, clearing through the list leaves it GONE. My fix is for resetFilter to also call showLoading(true) on the host when the host is an IBillView. The instanceof check keeps the fragment usable inside other activities. I will widen the showLoading comment to name the clear-filter button as a second caller.

The test signs in, sells a cola for cash, and opens 账单. It types "1", taps 确定, waits for 清除筛选 to appear, and checks that bill_filter is GONE. It then taps 清除筛选, waits for that button to go away, and checks that the filter is VISIBLE again.